The track-playback map code identifies event types by bare integers: 0 through 6 for the driving events, and 10 and 11 for the start and end points. The same numbers are repeated across the Google Maps playback, the AMap playback and several event dialogs, and only scattered comments explain them. That makes the dialog-selection logic hard to read and easy to break when someone adds or renumbers a type. I want every use of these codes to go through shared, named definitions, with each marker, info window and dialog behaving exactly as it does now.

In GoogleMapPlay every event type is a literal. getInfoWindow switches on 10 and 11 to inflate view_map_infowindow, and showPointDetail switches on the same two values to pick the start or end title. When a marker is clicked, the dialog is chosen by an if-chain. Type 1 with a non-empty getEventFiles() opens EventTtcDialog. Types 1 or 0 open EventFcwDialog, 2 opens EventLdwDialog, and 3, 4 or 5 open EventHaDialog. The marker builders then overwrite each event's type from the list it came from: 3 for acceleration, 4 for deceleration, 0 for HWT, 2 for LDW, 1 for TTC and 5 for turns. The start and end TrackEvents get 10 and 11. The only thing tying all of this together is comments saying "types 10 and 11" or "type 1 with files".

The problem is that the meaning lives in the reader's head. AMapPlay repeats the same numbers and also uses 6 for fatigue driving, and EventHaDialog and EventFcwDialog compare against 3, 4 and 1 themselves. Nothing stops one file from drifting from another. A reviewer has to cross-reference every number to confirm that, for example, the forced type 4 on rslowMarkList lines up with the deceleration branch in EventHaDialog.

I'll put named int constants in the shared Constant class under com.dorderel.gaodeditu.config and import it everywhere: TRACK_EVENT_TYPE_HWT, TTC, LDW, JIJIASU, JIJIANSU, JIZHUANWAN, FATIGUE_DRIVING, START and END. The pinyin names are a bit opaque, but they match the acceleration, deceleration and sharp-turn categories. An enum is the obvious alternative, but TrackEvent stores the type as an int and the values presumably come from the data layer as plain numbers. Converting would reach into the entity and its parsing, which is more than this cleanup needs. The switches in getInfoWindow and showPointDetail also need compile-time constants for their case labels. So these must be public static final int fields initialised with literals, or the code won't compile.

The values must equal the old literals exactly, or the dialogs will quietly misroute. The order of the branches in the click handler stays as it is. The TTC-with-files test has to come before the TTC-or-HWT test, or TTC events with files would fall into EventFcwDialog. I'm only swapping names here and keeping the branches where they are, and the existing comments about that ordering still apply. The forced setEventType calls keep overriding whatever type an event arrived with, so showEventDetail still chooses by list category. EventHaDialog's final else still catches turns and any unknown value.

Beyond this file, the same swap has to happen in AMapPlay, including the fatigue-driving branch, and in the EventHaDialog and EventFcwDialog comparisons. Each of those needs the Constant import. I should also search the project for any other place that compares or sets event types with bare numbers. Anything I miss would keep working today but fall out of sync the next time a value changes.

A test should first pin each constant to its current numeric value, so an accidental renumbering fails loudly. Beyond that, I'd check dialog selection for a TrackEvent of each type. TTC with files should open the TTC dialog, TTC without files and HWT the FCW dialog, LDW the LDW dialog, the three harsh-driving types the HA dialog, and start and end nothing. I'd also check that start and end markers still get the custom info window with the right title.